The home screen misbehaves in three ways. When a refresh returns an empty app menu, the old sections are never cleared, so the banner and shop sections are appended again and the list grows with duplicates on each pull-to-refresh. With no menu section, notices are attached by a fixed index, which can point at the wrong section or past the end of the list. Scanning a code also opens the agreement web view even when the scan returned no contents. The home list should rebuild cleanly on every refresh, notices should land on the banner section wherever it sits, and the web view should open only for a real scan result.

In onAppMenuLoaded, the clearing of multiItemList, appMenuList and dynamicInfoList sits inside the check on it.apps being non-empty, and so does the adapter notify. queryBanner(false) runs either way. When a refresh returns no apps, nothing is cleared, but the banner callback still appends its section and the shop data follows. Each such refresh stacks more sections onto the old ones. I move the three clears ahead of the apps check so every refresh starts from an empty list. I also move notifyDataSetChanged out of the branch so the adapter learns about the cleared list even when no menu section is added. The apps!! assertion stays as it is. A null apps still throws, and that is not part of this task.

Once the menu section is optional, the banner is no longer reliably at index 1. onNoticeListLoaded uses multiItemList[1], and that breaks when the menu is missing. I could work out the index from whether the menu was added, but that copies the ordering rule into another callback. Instead I look up the section whose itemTpe is 2, which should be the banner section from onBannerLoaded. I need to check that onBannerLoaded really sets that type. I use first, which throws if no banner section exists. That is probably fine if notices are only queried after a banner has loaded, but I still need to confirm the call order. If the order is not guaranteed, firstOrNull with a skip is the safer choice. The comment in onAppMenuLoaded should stop saying the other callbacks depend on the menu being section 0.

In the scan result handler, navigationBundle gets the SCANIT URL and NavigationManager.openWebView runs before contents is checked for null. So a cancelled or empty scan still opens the agreement page. I move both calls inside the contents != null branch, next to where scanResultText is stored and the bankcard query starts, so an empty result does nothing.

Tests should cover these cases. An empty apps list on repeated refreshes must not grow multiItemList beyond one pass of banner and shop sections. Notices must attach to the banner section both with and without a menu section ahead of it. A scan result with null contents must not open the web view, and one with contents must open it and store scanResultText.